Saving an edited photo from the album view through the censor-checked save path has no way to continue once the photo has been handed off for syncing. Callers need to run a follow-up step right after that handoff, so the save flow can carry on in order instead of stopping.

Today AlbumShowSaveTaskRunnable takes only the activity and a type. In kind 0 it calls checkPhotosExist with a latch and an EventRelay, then preparePhotos on the local project, and returns. Nothing lets a caller run something after that point. The censor-checked save, which is probably TaskRunner kind 4, needs to go on from exactly there. I'll add an optional Runnable, next, stored on the instance and run at the end of kind 0, right after preparePhotos. I could have added another kind or a callback interface. A plain Runnable is simpler, though, and fits how the other task classes here chain their steps.

Existing callers must not change. The two-argument constructor stays and passes null for next, and the null check means kind 0 behaves exactly as before when there is no follow-up. Kind 1 and the other kinds ignore next. A test should check that next runs exactly once, only for kind 0, and only after preparePhotos. It should also check that a null next changes nothing. The TaskRunner kind 4 caller still needs a look to make sure it passes its continuation through the new constructor.